The activity layer talks to its UI handler through bare integer message codes: 0 hides the wait dialog, 1 shows it, 3 shows an error, 9 a toast, 14 pops the back stack, and so on. These numbers are scattered across the base activity, the splash screen and the sync activity. They are easy to confuse with the Controller operation codes, which use a separate numbering in which 14 means "show loader". I want every UI message code referred to by a readable name, both where it is sent and where it is handled. Behaviour must stay exactly the same.

Right now the base activity turns Controller operations into Message objects for uiHandler using literal `what` values. In acceptOperation(int, int), HIDE_LOADER becomes 0, REFRESH_ACTION_TAKER_UI becomes 7, and the two indeterminate-progress operations become 10 and 11. The string-id variant sends 1 for the wait dialog, 3 for the error dialog, 17 for info and 9 for a toast. The ActionTaker variant sends 7 with the taker as obj. handleMessage then switches on the same literals: 5/6 enable and disable the UI, 2 advances, 1 and 4 show the wait dialog, 0 hides it, 9 toasts, 15/16 lock and unlock the drawer, 17 and 3 show dialogs, 10/11 toggle the action-bar progress, and 14 pops the back stack. The class comment already has to warn readers that Controller.SHOW_LOADER is 14 while message 14 means something entirely different. That collision is the real hazard. Someone who passes a Controller constant where a message code belongs gets a silent back-stack pop instead of a wait dialog.

The fix I want is to name every message code after the handler that owns it. I'll use the UIHandler constants, such as HIDE_WAIT_DIALOG, SHOW_WAIT_DIALOG, SHOW_ERROR_DIALOG, SHOW_TOAST_MESSAGE and POP_UP_BACKSTACK, both in the send sites and in the case labels. I considered reusing the Controller constants, since some names line up, but that would defeat the purpose. The two numberings really are separate, and merging them would hide the 14 clash instead of exposing it. Keeping the names on UIHandler also puts the codes next to the class that interprets them. One of the names, DIABLE_UI, is oddly spelled. I'll reference it as it is rather than rename it in the same step.

The critical edge case is value fidelity. Each name must resolve to exactly the integer it replaces, or a dialog silently stops appearing. I need to check each one against its literal: HIDE_WAIT_DIALOG to 0, SHOW_WAIT_DIALOG to 1, ADVANCE_TO_NEXT_ACTIVITY to 2, and so on through SHOW_INFO_MESSAGE to 17. The names must also be compile-time int constants, because they are used as switch case labels. The compiler then helps: two names sharing a value would be rejected as duplicate labels in handleMessage. The Message.obtain overloads, arg1/arg2 and obj usage all stay as they are. So do the id checks, the RuntimeException branches and the missing id check on SHOW_WAIT_DIALOG, which the comment should now describe in terms of SHOW_TRANSPARENT_WAIT_DIALOG rather than "case 4".

Other senders need the same treatment, or the confusion just moves. SplashScreenActivity sends 0, 2, 7, 10 and 11 in the same patterns, and its docs list message numbers. AbstractSyncActivity sends 0, 1, 2 and 3 and will need an import of UIHandler. I have to be careful there. Some switches in those classes, such as on database or sync result codes like `case 3:`, `case 4:`, `case 1:` and `case 0:`, are a different protocol and must keep their literals. Only the values passed into uiHandler are UI message codes.

The comments that spell out the mapping in numbers should be rewritten with the names. Otherwise they will drift the first time a value changes.

For tests, I'd pin the mapping from each Controller operation to the `what` value delivered to uiHandler. For example, HIDE_LOADER should yield the hide-wait code and SHOW_TOAST_MESSAGE should yield the toast code with arg2 of 0. I'd also drive handleMessage with each named code and assert the matching effect, especially that POP_UP_BACKSTACK pops and SHOW_WAIT_DIALOG shows the wait dialog, even though both Controller.SHOW_LOADER and POP_UP_BACKSTACK are 14.